Several callback dispatchers, BannerActionCallback among them, return a project-local unit object from their side-effect branches instead of Kotlin's own `Unit`. One branch also builds its single-element list with a local helper rather than the standard library's list factory. Kotlin callers that compare a lambda's result against `Unit`, or that expect the standard list type, may get surprising results, and each dispatcher mixes in types that nothing else uses. Every branch that only performs an action should return the real Kotlin `Unit`, and single-item lists should come from the standard library. The observable behaviour of each branch must stay the same.

BannerActionCallback implements NoArgFunction and switches on an index to decide what to do with its stored payload. Many branches only perform an action and then return `UnitResult.INSTANCE`. Case 1 calls the fallback handler, case 3 sends `Idle` to the pending-passenger view model, and case 13 invalidates the notifications repository. Cases 14, 15, 17, 18, 20 to 23 and 25 follow the same pattern. Other branches return real values: case 4 parses a URI, case 8 returns an iterator, case 16 builds `ConversationAction.Failed`, case 19 returns a new `ArrayList` when the pair is missing, and case 24 parses chat args. Case 9 wraps the payload with `ListUtils2.listOf`.

The problem is that these objects act as Kotlin lambdas, and Kotlin code that receives their result probably expects `kotlin.Unit`. A separate singleton is a different object. Any identity or equality check against `Unit`, or any generic code typed to `Unit`, would see something foreign. The list helper has the same issue on a smaller scale. The standard `CollectionsKt.listOf` is what Kotlin's `listOf(x)` compiles to, so using it gives the same list type other Kotlin code produces. I still need to check whether `ListUtils2.listOf` returned something different, such as a mutable list. If any caller mutates the result of case 9, that would now fail.

I prefer referring to the standard library directly over repointing `UnitResult` at `Unit` internally. Java has no type alias, and a wrapper that only forwards adds a name readers must look up for no gain. So I import `kotlin.Unit` and `kotlin.collections.CollectionsKt` and change the return sites. The switch structure, the side effects, the casts and the value-returning branches all stay as they are. Only the returned unit object and the list factory change.

The same pattern appears elsewhere, so this cannot be a one-file fix. MultiplexedFunction returns the local unit object from its composable branches and from its no-op case 13. ClientInitializer does it after filling the property map. FunctionDispatcher and FailureAction use `ListUtils2.listOf` for error lists and a form-field pair. FunctionDispatcher also registers its chain of stream definitions under `MessageStreamSource` rather than `Flowable`. I want that class reference to match the `Flowable` type the consumers probably resolve, otherwise the qualified lookups would not line up. After all of these are converted, I should search for remaining uses of `UnitResult` and `ListUtils2` and decide whether they can go.

For edge cases, case 19 keeps returning a fresh `ArrayList` when the pair or its first element is null. It does not become an immutable empty list, and I am leaving that untouched. Case 1 still does nothing beyond returning when `str2` is null or empty. Case 9 still casts the payload to `coil3.decode.a.a_2` before wrapping it. The cast is unchanged, so a wrong payload type fails the same way as before.

A test should call each action-only branch with a suitable payload. It should check that the expected side effect happened, such as `finish()` being called, the relay receiving `TRUE` with `shouldShowApproachWarning` cleared, or the event being delivered. It should also check that the returned object is exactly `Unit.INSTANCE`. For case 9 it should check that the result is a list of size one holding the payload, and ideally that it equals `listOf(payload)` built in Kotlin. The value-returning branches should be checked to return what they did before.